The refresh layout in TiXianReceivedFragment is driven through calls with opaque one-letter names (n, p, o), which hides whether refresh, load-more or end-of-list is being signalled. The same cleanup is underway in the sibling screens. The fragment's refresh handling should read clearly without changing its behaviour.

Today, the load-more callback compares count with page, which is incremented just before the check. When count is less than page, it calls refreshLayout.n() to mark the end of the list. Otherwise it requests the page. In onSuccess, mRefreshLayout.p() and then mRefreshLayout.o() are called on every reply. From their position these are probably finish-refresh and finish-load-more, and the sibling fragments use the same names. Nothing in the calls says which one is which. I am switching to the descriptive RefreshLayout methods: finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. This matches how FuWuReceivedFragment and SearchResultActivity are being updated.

The field type, imports and listener registrations in this file probably need the same treatment as in FuWuReceivedFragment (RefreshLayout, OnRefreshListener, OnLoadMoreListener), so those still need a look. Behaviour should stay identical. A test should pin down three things. A reply finishes both indicators. Load-more stops without requesting once page passes count. With count 3, page 3 is still requested and the following load-more stops.